ReportSender can't currently attach a list of strings to the parameters merged into every payload it sends. Callers need to store a string list under a key in those shared parameters so every report carries it. This must hold even when other threads are writing to the same parameters.

ReportSender keeps two JSONObjects, primary and secondary. The primary one holds the parameters merged into every payload. There is a getter for secondary, but nothing lets a caller store a list of string values in primary under a key. I want a small final method that takes a key and a List<String>, wraps the list in a JSONArray and puts it into primary. This keeps the list a real JSON array instead of a joined string, so receivers see it with its order intact.

Other code probably reads or writes primary concurrently, so I synchronize on primary itself rather than on the sender. JSONObject.put declares JSONException, for example when the key is null. I catch it and log it through Logger.error with the class name and key, instead of making every caller handle it. A later call replaces the previous value under that key. A test should check that the array lands in primary in the same order and that a repeated put overwrites it.